In the bind-phone dialog, pressing the cancel button does not stop the verification-code countdown that is already running: it keeps ticking in the background. After a cancel, reopening the dialog does not start a fresh countdown either, and the button is never restored. Cancel should stop the current countdown promptly, and every new opening of the dialog should start a clean 60-second countdown. Otherwise the code button behaves inconsistently.

Right now `mRunnable` checks `threadFlag` only once, when the thread starts, and then runs `while (i > 0)` without checking it again. The cancel button in `showUpdateDialog`'s dialog sets `i = 60` and `threadFlag = false`. That does not stop a loop that is already running. Worse, `i = 60` refills the counter, so the running loop may start again from 60. The flag is also never set back to true. So once cancel has been pressed, every later countdown sees `threadFlag` false, posts no -9 and no -8, and the button is left as it was. The field is also a plain boolean written on the UI thread and read on the worker, so the worker is not guaranteed to see the change.

I plan four small changes. I make `threadFlag` volatile. I add the flag to the loop condition so it is checked on every pass. In `showUpdateDialog` I set it back to true next to `i = 60`, so each dialog starts clean. On cancel I call `mThread.interrupt()`, so a sleeping loop wakes up now and does not wait out its one-second pause. I keep the flag approach the code already uses instead of replacing the thread with handler-posted delays, because that keeps the change small.

Edge cases still need a look. Is `mThread` always non-null when cancel is pressed? How does the loop's sleep handle `InterruptedException`? It must end the loop, not swallow the interrupt and keep going. A test should check that after cancel no further -9 messages arrive, and that reopening the dialog counts down from 60 again.